Right now nothing checks what happens when a retail sale reaches the server without a cash prepayment value. Some clients send such sales with that field empty. When the sale is read back through the operations history, it has to keep its cash amount. It must not come back as zero or with no cash at all. Otherwise cashiers see wrong cash totals in the history. I want a regression test in the operations history suite that syncs a sale with the cash prepayment left out, reads it back, and confirms the cash part of its total still matches.

In `OperationsHistoryTest`, `setUp` builds the whole scenario against the stub server. It opens a shift as "anna@shop", then sends one demand, "sale-1", through `SyncPosApi.createDemand`. That demand is built inline with `demands.toTO(SyncAction.Demand(...))` and passed straight to the call. The comment says 12400 is paid in cash and 2000 goes on the buyer's credit. Both the `sync` API object and the mapped demand live only inside `setUp`. A second test therefore has no way to send a variant of the same sale without rebuilding everything.

The new case only needs one difference from the existing sale: `prepaymentCash` is null. So I hoist `sync` into a `lateinit var` and keep the mapped `RetailDemandTO` in a `lateinit var sale` next to it. That means importing `RetailDemandTO`. I could instead build a second `SyncAction.Demand` from scratch. The code argues against that. The constructor call runs to several lines of positional arguments, and a copy would drift from the original over time. A `copy` on the mapped TO states the intent directly: the same sale, minus one field.

The copy needs its own identity, or it would collide with "sale-1", which the existing test reads back. I give it a meta pointing at the retaildemand syncid "sale-2". I build that meta from `server.port()` and `PosStubServer.API` rather than the `apiUrl.execute()` form used for the shift. I still need to check that both forms resolve to the same base the stub server routes on. The existing test already declares a local named `sale` when it reads back the demand. That local will shadow the new property. Kotlin allows this and the existing assertions still refer to the local, but it's worth keeping in mind.

The test sends the copy with `blockingAwait()` and then reads it back through `operations.getDemand("sale-2").blockingFirst()`. It asserts that `totalSum!!.cash` equals 12400. I compare with `compareTo` against `BigDecimal(12400)` instead of `assertEquals` on the values. The server round trip or the domain mapper may hand back a different scale, and `BigDecimal.equals` would fail on 12400 versus 12400.00. The `!!` on `totalSum` is deliberate. If the total is missing entirely, the test should fail loudly rather than pass on a null.

What the test pins down is that an absent cash prepayment does not wipe out the cash figure: the 12400 the sale was sent with comes back as cash. It does not assert the 2000 credit part or the shift and cashier fields, which the existing test already covers for "sale-1". Whether the current mappers and stub server already behave this way is for the test to show. If it fails, the fix probably belongs in how the demand TO or the history mapper handles a null prepayment. The test stays as the guard either way.